Location helpers that the app uses everywhere currently sit under image-library package names with meaningless names such as d_2.q and c_2.f. No one can tell what these helpers do without opening them. They should be clearly named app-owned location utilities so callers read correctly and stay maintainable.

In the route planner, the branch for a current-location origin (fromStationId == -2) first calls com.bumptech.glide.d_2.q(getActivity(), false) and only then checks the fine and coarse location permissions. From how other callers use that family of helpers, q probably checks whether Play Services is available, with a flag that likely controls whether the user is prompted. Other helpers in the family appear to do these jobs: c_2.f checks whether location is enabled, d_2.k fetches the last known location, d_2.p checks permissions, and d_2.d gives a distance in metres. They live in the wrong package and give no clue to their purpose. I'm moving them into uk.co.teldera.isubway.location.LocationUtils under descriptive names. I'm using fully qualified calls so each call site changes in one line and needs no new import. The false flag and the call order stay exactly as they are.

Every caller has to be repointed in the same change. That covers the search, map, street map, home location, startup and data manager code, and the MapFragment tooltip type also gets renamed to Balloon. Any leftover reference to the old classes needs a project-wide search before they go. A test should confirm that the route planner still only attempts location when the availability check passes and a permission is granted, and that distanceMetres returns the same values the old helper gave.